Every network call in the app creates a fresh Volley request queue, so each fetch starts a new set of dispatcher threads that are never stopped. Over a session of opening dialogs and scrolling lists, these threads pile up. The app should reuse one request queue for all of its network work.

Today the places that fetch data each call Volley.newRequestQueue(context) and add their request to the result. The hourly average adapter does this inside its per-item loader, and the parameter bar dialog does it for every chart load. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. A second cost is that passing an activity or dialog context probably keeps that context reachable from those threads. The fix is one lazily created static RequestQueue kept in APIHelper, next to the URLs and request builders, and built from context.getApplicationContext() so no activity is kept alive. I'm not adding an Application subclass, because that would need a manifest change.

The lazy check is not synchronized. That seems acceptable because the callers probably run on the main thread, though I should confirm that. The dialog's cancel-on-dismiss still works, since it calls cancel on the request it keeps, not on the queue. Every caller of Volley.newRequestQueue needs to switch over, and the Volley imports that become unused should go. A test should check that two calls to getQueue with different contexts return the same instance.